The minus button on the change screen lets the invested 吾临豆 amount drop below the remaining (or previously invested) amount. When the current value already equals that floor, one more press still goes through. The floor should be enforced, so the amount can never go under it.

In the `change_minus` case, the code parses `publish_change_surplus` and `scoreRemain` and rejects the press only when the surplus is strictly less than `scoreRemain`. At equality the check passes and the decrement runs, so the value ends up below the floor. The toast only fires on the next press, when it is already too late. A second check, guarded by `tag` and showing the "不能少于上次投入吾临豆" toast, uses the same strict comparison and has the same off-by-one.

The smallest fix is to make both comparisons inclusive (`<=`). The press is then refused while the value sits at the floor. I could instead compare the post-decrement value, but that means knowing the step size, and the inclusive check doesn't need it. Both `Integer.parseInt` calls still throw on empty or non-numeric text, which I'm leaving alone here. A test should check that at equality minus shows the toast and leaves the value unchanged, and that one above the floor still decrements normally.